Several DatabaseManager methods carry a stray "2" suffix: getObjects2, getObjectCount2, addTrainedData2 and deleteTrainedData2. No unsuffixed versions exist, so the suffix says nothing and makes call sites read as if there were a second variant. Give these methods their plain names, and have every caller and test use them, with no change in behaviour.

In this file the voice search path asks DatabaseManager for objects in two places. It fetches category 2 with getObjects2(2, ids, true) and treats a null array as no results. Then it walks the ids and picks the song, album, artist or playlist range, calling getObjects2 with 4, 8, 16 or 32. Only the method name changes here. The type codes, the id range checks, the includeEx flag and the null handling all stay as they are. As far as I can tell, getObjects2 is the only lookup of its kind, so the suffix carries no meaning. A wrapper or deprecated alias would keep both names alive, and the whole point is to have one clear name, so I am renaming outright.

The rename has to reach every caller, or the build breaks. In DatabaseManager itself, getObject calls getObjects2, and a comment mentions addTrainedData2. The other callers are TrainHandler, VoiceTagBase, LangResourceHelper's count helpers, and the DaemonTest and AdvSettingPageTest tests. I will grep for any remaining "2"-suffixed references, including reflection or string uses. The existing tests should keep passing unchanged apart from the new names, which shows that training, deletion, counting and lookup behave the same.